The e-mail template screen has to read and edit an organisation's mail groups and mail patterns, but the organisation theme service offers nothing for that. There is no way to fetch a group, to list a group's patterns by kind, language or active state, to fetch or change one pattern, or to change all patterns of one kind at once. There is also no way to build the mail theme for a group and language. All of this must stay inside the caller's organisation. A group that does not exist, or belongs to another organisation, should give a clear 404.

Today OrgThemeService already has a private `mail` helper that runs a `ThemeDao.Work` inside `ThemeDao.transact` and turns failures into a `WorkflowException`. It also has a check that throws a 404 naming the table and ID when an update changed no rows. What it lacks is any access to `EMailGroup` and `EMailPattern` rows. The template resource now takes the service from `ServiceLocator.getInstance().getOrgThemeService()` and keeps a `SupportInfo` as its theme. So the group and pattern lookups it needs have to live here.

I build every query as an example object for `ThemeDao.Rows.findByExample` and always set `orgId` on the filter. That way an ID from another organisation simply matches nothing, and no caller has to compare org IDs afterwards. I could have read a row by ID and then checked its org. The example filter keeps the org condition in the same query, and it is the pattern the DAO already supports.

The two kinds of miss are treated differently on purpose. A missing group is a caller error, so the group lookup throws a `WorkflowException` with 404. A missing single pattern returns null, because the resource probably wants to decide for itself whether that is an error or a case to create. The pattern filter is shared by one private helper taking group, kind, active flag and org. When `activeOnly` is false I leave `active` unset instead of setting it false, so active and inactive patterns both come back. A null kind likewise means any kind, provided `findByExample` ignores null fields, which I believe it does but should confirm. The language variant sets `languageId` on top of the same filter, since the resource sends a numeric language ID, including 0 for an unknown code.

For the single-pattern update I pass a separate values object and an ID-plus-org filter to `Rows.update`. The single-pattern update calls `ThemeDao.transact` directly and declares `SQLException` and `ServiceException`, matching what the resource's `doPost` already throws. The bulk update by kind goes through `mail` and returns the changed-row count, so the caller can report how many changed. The single update does not use the existing zero-rows 404 check. The resource probably looks the pattern up first, and I should check that it does.

`loadTheme` is a static entry point for the mail side: from a group and a language it yields a `SupportInfo` carrying the group's org ID and that language. Its doc says unset texts and styles fall back to the organisation theme. The method only sets those two fields and does not use the connection. So that fallback has to happen wherever the `SupportInfo` is resolved, and that still needs a look. `EmailBuilder` now imports `EMailPattern` and `SQLException` and probably uses these methods, so its calls need to match these signatures.

Tests should check these cases. A group ID from another org gives a 404 whose message names the ID. A pattern ID from another org gives null, and updating it changes nothing. `activeOnly` false returns inactive patterns too. A null kind returns every kind in the group. The language filter narrows the result. The bulk update returns the exact count and touches no other group or org. `loadTheme` carries the group's org ID and the requested language.